The recipe screen's state is hard to follow because several fields are named after things they do not hold. The field called coursesState holds the batch-cooking plan. The one called menuItems holds the merged list of cooking steps. The one called cookedStates holds which shopping items are checked. The plan builder uses yet another set of unrelated names for the same values. Anyone reading the mega-recipe or shopping tab logic has to trace every field back to see what it means. The fields, and the comments that mention them, should be named after what they hold. Screen behaviour must stay exactly the same.

RecipeScreen takes its state through a long positional constructor and keeps each value in a field. Three of those names mislead. The field coursesState is read with getValue and cast to BatchPlan, so it holds the plan, not courses. The field menuItems is iterated as CookingStep values, where I count the done ones for the "Méga-recette (done/total)" tab label and find the first pending step. That makes it the unified step list, not menu items. The field cookedStates has its values() counted as checked shopping items, and it is handed to an ItemsHandler that resets them. It holds checked items, not cooked states. The class doc comment repeats the coursesState name, and the inline comments about remembered values repeat menuItems and cookedStates.

The mismatch also runs into RecipeStepsBuilder, which receives these same objects under names like $pendingQuestions, $missingIngredients, $suggestionState, $batchSuggestions and $isSuggestionBusy. Its invoke filters recipes by whether their id is a key of $missingIngredients, which is really the selected-items map with the scale per recipe. With three vocabularies for one set of values, every reader has to map them by hand. I want one set of names, used from the screen down into the builder: planState, unifiedSteps, checkedItems, selectedItems, selectedTab and hideDone.

I am keeping this to a pure rename. Restructuring the screen state into a holder class is not part of this task. Neither is touching the composition logic, such as the second planState read guarded by requireNonNull, or the remembered lambdas with no keys. Mixing those in would make it hard to see that behaviour is unchanged. The constructor parameter order stays the same, so positional callers keep passing the same values in the same slots. Only the names on the receiving side change.

The main risk is getting positions wrong. The call into RecipeStepsBuilder passes recipes, then the step list, the checked map, the selected map, the plan holder, the tab state and the hide-done holder. The builder's constructor now has to name its parameters in exactly that order. Today its third argument lands in $pendingQuestions and its fourth in $missingIngredients. The fourth is the one used for filtering, so it must become selectedItems and the third checkedItems, not the other way round. The ResultsLambda and StepsContent constructions and both ItemsHandler constructions, with byte tags 5 and 4, must keep receiving the same objects. In the done-count loops I only swap the variable name and leave the conditions alone. That includes the unifiedSteps == null check in the first loop.

Other places need matching updates. I will rename the RecipeStepsBuilder fields and parameters and the local variables in its invoke, and fix its comment about which map decides the planned recipes. RecipeTitleContent takes planState and unifiedSteps positionally, so its own naming probably deserves a look for the same drift. Whoever constructs RecipeScreen should be checked to confirm it still passes the plan holder, step list and checked map in the same slots.

A test should show that nothing observable changed. With a known step list where some steps are done, the mega-recipe tab label should show the same done/total pair. The shopping header should report the count of true values in the checked map against the shopping item count. The reset action should clear the same map as before. Building a plan from a chosen set of recipe ids should still include only those recipes, in list order, with their scales.